In the wishlist, the discount badge shows the raw discount value (for example "12.75%OFF") even when it parses as a number, instead of the rounded-down whole number. The original price and discount labels also seem to vanish on some rows after scrolling, even for courses that have a discount.

In onBindViewHolder I parse the discount string s2, floor it with Math.floor, and set "N%OFF" on wishlistViewHolder.discount. The NumberFormatException catch is empty. Right after that block, the code sets discount to data.getCourse_discount() + "%OFF" unconditionally. So the floored text always gets overwritten by the raw value, and the rounding never shows. The fix is to move that raw fallback into the catch, so it only applies when parsing fails. I am not simply deleting it, because a non-numeric discount would then leave stale text from a recycled row.

Recycling is also the likely cause of the missing labels. The lines between the price parsing and the discount block probably hide discountPrice and discount for some items, and nothing makes them visible again when a holder is reused. I will reset both to View.VISIBLE at the start of the bind, before that logic runs. Tests should check three things: "12.75" renders "12%OFF", a non-numeric discount renders the raw text, and a holder rebound from a hidden row to a discounted course shows both views.